When a shop's ad list has fewer than four entries, the mall home misbehaves. Placing the images indexes past the end of the list, and tapping the second, hot-series or no-sport slot reads an ad that isn't there. Shops with one ad should still show their home normally. Empty slots should keep their default image and do nothing when tapped, while the first slot still opens its ad.

Today MallFragment fills the four ad views by fixed index, 0 through 3, with no size check. A response with fewer than four ads therefore throws while it places the images. In onClick, only iv_site_1 checks that mAdList is non-null and non-empty before reading from it. The cases for iv_site_2, iv_hot_series and iv_no_sport call mAdList.get(n).getClick_type() directly, so a short list fails there too. The fix is to guard each index with a size check. Each image placement gets one, and each slot's "web" and "hot" branches get one ahead of the get(n), so a missing ad falls through to doing nothing. I'd keep the per-slot structure rather than rewrite it into a loop. The server's order still decides which view opens which ad, and the comment should say a slot past the end keeps its default.

The test trims the stored ads to the first entry and opens the mall. It taps the second, hot-series and no-sport slots and asserts no activity starts. It then taps the first slot and expects WebAdActivity. Afterward it restores the removed ads so the other tests see the full list again.